The gift bottom sheet calls the gift view model by names it does not provide. It expects calls for setting the send source, checking multi-select, updating selected receivers, observing wealth, selected prop id and send results, refreshing, and loading gift config. Until the view model answers to those names, the sheet cannot build or work.

The view model already holds all the state the sheet needs. `mode` decides `isPaiMode()`, which routes `sendGift` to `paiRepo` or to `repo.hallSendGift`. It also has `userList`, the `wealth` LiveData, the `selectedPropId` flow and `sendGiftResult`, plus `refreshWealth()` and `loadBanner()`. The only mismatch is naming: the sheet calls things like `setSource`, `isMultiSelectEnabled`, `wealthLive` and `loadGiftConfig`. Renaming the existing members would break other callers I haven't checked, so I'll add thin delegating members at the end of the class and leave the originals alone.

`setSource` writes straight into `mode`, and source type 1 probably means the party room, so PaiBaseRep is used. Multi-select holds only in pai mode. `updateSelected` takes a nullable list, as `userList` probably does. A test should pin down that `setSource` switches `isPaiMode`, that each accessor returns the same underlying object, and that `refresh`/`loadGiftConfig` trigger the original loaders.